PlaceConfigFragment and several sibling config screens break against the current GearItem model and event bus. They reach the gear's identity through a field name that differs from screen to screen, and they mark handlers with an annotation the bus does not recognize. The screens need to compile again, and their analytics and no-internet events need to work.

In PlaceConfigFragment, the suggested-name tap builds an AnalyticsEvent from status.gear's vendor id, product id and SKU. Sibling fragments read the same data through product, deviceInfo or component. GearItem exposes it as garment, so each of those accesses needs to move to garment. The onShowNoInternetDialogEvent handler carries @EventSubscriber, which greenrobot EventBus won't treat as a subscriber. I'll switch it to org.greenrobot.eventbus.Subscribe and add that import. This handler had no threadMode or sticky arguments before, so I'll leave it plain and not copy the MAIN/sticky settings other screens use.

The other option is to add alias fields on GearItem, but that keeps the naming drift alive. Renaming at the call sites is cleaner. I'm not sure yet whether other files still use the old names or annotations, so I need to check the whole project. A test should confirm that a registered fragment receives a posted ImageUtils event, and that the analytics event carries the garment's vendor, product and SKU.